The abstract layout hook in BaseActivity is named getLayoutId2, with a stray "2" suffix that means nothing and misleads anyone writing a new activity. It should have a plain, conventional name. Every activity that supplies its layout to the base class should follow the new name.

BaseActivity declares an abstract method that returns a layout resource id. In onCreate it inflates that layout with no parent and passes the view to setContentView. The method is called getLayoutId2, and the suffix carries no meaning. The only thing close to a version in what I have is MainActivity's layout, activity_main_v2. That belongs to the resource, not the hook, so the suffix is just noise. I'm renaming the abstract declaration and its single call site in onCreate to getLayoutId. I'm not adding a forwarding alias next to it, because two names for the same hook would only keep the confusion going.

Since the method is abstract, every subclass that overrides it has to be renamed in the same change, or the build breaks. That covers MainActivity, DefaultSplashActivity, AuthenticationActivity and MiniGameActivity. MiniGameActivity uses the expression-body form with @LayoutRes, and that annotation stays. I still need to search for any other overrides or direct callers of getLayoutId2, including intermediate bases like BaseMainActivity and BaseSplashActivity, and for any existing getLayoutId that could now clash. A compile plus launching each activity is enough to confirm each one still inflates the right layout.